The field on AdsConfig that holds "release.ads.json" is called cacheFileName. The name is misleading because the file is always read from bundled assets as the fallback, not from any cache. We want a name that says what it holds, so readers stop assuming caching behaviour that isn't there.

AdsConfig has a public cacheFileName field. AdsConfigFetcher's constructor sets it to "release.ads.json". The fetcher's error path passes it to AdsConfig.loadFromAssets when fetching or parsing fails. getConfigValue also passes it to loadFromAssets when a key's value is null, and its comment notes that this clears and refills the map. Every use feeds an asset loader, so "cache" describes the wrong thing. Fetched values appear to be persisted elsewhere (there's an apply() on what looks like a preferences editor), which makes the current name easy to confuse with that storage. I'll rename the field to assetFileName rather than add a second field or a getter, because the field is public and assigned directly by callers.

Since it is public, every reference has to move with it. That means AdsConfigFetcher's constructor and its catch block, getConfigValue and its comment, the test helper in AdsConfigFetchTest that builds an AdsConfigManager, and AbstractMainActivity where it configures the manager before running ActionRunnable. Other subclasses or reflection-based access probably deserve a quick search. Behaviour doesn't change, so the existing fetch test is enough as long as it still compiles and falls back to release.ads.json on failure.